Bundled tracks are meant to sit in the assets under their playlist's folder, not at the assets root. Today, playing a bundled track and setting one as a ringtone or notification sound both look for the file at the root, so tracks placed in a folder cannot be found. Both features should find bundled tracks inside the playlist's folder, and the test for setting a notification sound should cover this.

Right now AudioService opens an asset item with getAssets().openFd(currentItem.getUri()), and SetRingtoneService opens it with getAssets().open(uri). Both treat the item's uri as a path from the assets root. The folder is already known in both places. The player has playlist.getFolder(), and the ringtone service gets AUDIO_FOLDER, which it already uses for the copy under external storage. So I want to prefix the asset path with that folder rather than rename the assets or store full paths in every AudioItem. In the player, a playlist may have a null or empty folder, and I keep the bare uri in that case so root-level assets still play. The ringtone service builds the path as folder + "/" + uri with no such guard. I assume it is always started with AUDIO_FOLDER set, but that is worth a look.

The service test has to follow the new layout. It now passes folder "Audio98140" and asset "track1.wav" in place of "SaudiMusic" and "audio98140_1.wav". It checks that RINGTONE_SET comes back and that the copy at Audio98140/track1.wav under external storage is as long as the asset opened from Audio98140/track1.wav. The rest stays as it is: the MediaStore row's DATA points to the copy and IS_NOTIFICATION is true. The test assets probably need that folder and file to exist.